On a card's monthly bill list, after I change one bill's amount with the number pad and confirm, changing the next bill's amount goes wrong: the pad seems to still hold the digits from the first edit, so the second bill gets a wrong amount. Each time the pad opens for a bill, the amount should start empty, so every bill saves exactly what I typed for it.

In MonthRecordActivity, tapping tv_update on a row opens a popup number pad. The digit buttons build the amount, and tv_queding saves it as the bill's billMoneny. The symptom suggests the typed text lives somewhere that outlives one popup, probably a field on the activity or a reused pad view, and is never cleared when a new edit starts. Clearing it only after a successful confirm would leave a cancelled or failed edit leaking into the next one. So I would reset it when the pad opens for a row. That also covers opening the pad twice for the same bill. I still need to check that any displayed text on the pad is reset along with the buffer.

The test should repeat what a user does. For card 31 it edits the first row after the header, bill 42, typing 2600 and confirming. It then edits the next row, bill 41, typing 3300. After the answers settle, it reads the store and asserts "2600.00" and "3300.00". The second value is the one that shows the bug: if digits carried over, bill 41 would hold a concatenated amount, not 3300.00.